After a successful login, the app saves the user's password to preferences for the saved-login replay. On devices below API 23 those preferences are not the encrypted store, so the password ends up in plain text. The password should never be stored unencrypted, even if those older devices lose the saved-login replay.

When the login response succeeds, the view model stores the login detail, posts "login successful...", and writes both "_username_" and "_pwd_" through AppUtils.putStringPref with no conditions. As I understand it, getPrefs backs onto the encrypted store only from API 23 (M) up. Below that, the same call writes the password as plain text. I don't want to add a separate storage path for old devices. The simplest fix is to write "_pwd_" only when Build.VERSION.SDK_INT is at least M. The username can still be written on every version.

On older devices, the saved-login replay will then find no stored password. I still need to check that the replay code handles a missing "_pwd_" by falling back to the normal login. A test should check that "_pwd_" is written on API 23+ and stays absent below it, and that "_username_" is saved on both.